Several files import classes under misleading aliases. In the product cell box content, VennConfig is imported as ConfigProvider, Labels as Components, CellLayout as ProductCellData, and the basket and wishlist helper objects as AddToBasketButton and WishlistButton. Other files do the same, for example ConfigLocals imported as ShopSmartSearchKey and ShopFragment as ShopHost. A reader cannot tell what a call or cast really targets without checking the import block. The goal is for every reference to use the real class name, including in comments, with no change in behaviour.

Today ProductCellBoxContent fills its box through renamed imports. The cornerTagsV3 lookup casts the config-source local to "ConfigProvider", which is really config.VennConfig. The out-of-stock label and the overlay tag labels are drawn through "Components.label", which is labels.Labels. The wishlist and basket overlays call "WishlistButton.render" and "AddToBasketButton.render", which are widgets.SharedKt and basketui.AddToBasketKt. The data field is typed "ProductCellData?", which is app.prefs.CellLayout. None of these aliases matches the target. Some of them point the wrong way: "ProductCellData" suggests a data model, not a layout preference, and "Components" hides that the padding helper also lives on Labels.

The cause is purely naming. The aliases pile up across files and disagree with each other. The same Labels object is called Components here, LabelsKt in one file and ThemedTextKt in another. ConfigLocals is even called ShopSmartSearchKey. Grepping for a class's usages misses every aliased site, and comments end up naming types that do not exist, like the one warning that the cast throws unless the local holds a ConfigProvider.

I'll drop each `as` clause and rewrite the references to the plain names. That beats inventing better aliases, because a new alias layer would still split usages across two names. I'll check that removing an alias does not collide with another import in the same file. In this file the plain names VennConfig, Labels, CellLayout, SharedKt and AddToBasketKt each appear only once among the imports, so nothing clashes. In the larger helper file I need to look at the ones that looked like they were aliased to avoid a clash. NavDestination was imported as NavBackStackEntry and ComposableLambda as ContentLambda. Before I drop them I'll make sure no other class with those simple names is imported there. This file also imports cellcontent.ContentLambda, so I'll confirm the helper file has no such second import.

Comments that name the alias have to follow. The ClassCastException notes in this file and in ProductCellDetails should name VennConfig, so that the documented failure mode stays accurate. The behaviour itself stays the same. The cast still throws if the local holds something else, and the take of at most one corner tag is untouched. So are the gating by overlayOptions and the composer group keys and flag arguments. Only identifiers change, so the compiled calls resolve to the same members.

Other files need the same treatment, and I'll sweep the project for every `import ... as` so none is left behind. That covers the shop screen content, with ShopHost, ButtonLinker, AppSharedPreferences and ThemedTextKt, and the large helper class, with FiltersFragment, RemoteImageKt, AccountDetailsView, VariationHost, BrandTab and LazyValue. It also covers the product cell details file. Inside bodies, the casts such as `as ShopHost` and the typed parameters such as `hierarchy(destination: NavBackStackEntry)` must be renamed too, or compilation breaks.

Testing is mostly compilation: the project must build with no alias imports left. I'd keep or add a test that the product cell still renders the out-of-stock label, at most one corner tag, and the wishlist and basket buttons gated by overlayOptions. I'd also pin that a non-VennConfig value in the config local still raises ClassCastException. Together these confirm that the renames changed readability only.